The full-screen media viewer's handlers start the path-resolving step as a coroutine block that takes the path, the activity and a trailing continuation argument. Today the path resolver exists only as a plain suspend function, so those callers have nothing to construct. A launchable form is needed so the viewer compiles and runs.

Right now `mediaPathResolver(path, activity)` is an internal suspend function. It does its work and then launches `copyResultContinuation(activity)` in `mediaScope`. The viewer's handlers instead expect an object they can construct and launch as a `suspend (CoroutineScope) -> Unit` block. They call it with the path, the activity and one extra continuation argument. The sibling actions get the same treatment: the metadata check, the current-media loader, the file-check task, `mediaFullWait`, and the extra constructors on `RenameMediaAction` and `MediaFileAction2`. I want this one to match them.

I'll add a small class, `MediaPathResolver`, that implements the suspend function type and forwards `invoke` straight to `mediaPathResolver`. That leaves the existing function and its `mediaScope.launch` of the copy step unchanged. I accept the continuation parameter but ignore it, since the launching scope supplies the real one. Keeping it nullable lets callers pass null, the way `RenameMediaAction` now passes null to `MoveItemsTask` and `MoveCompleteCoroutine`.

This needs `Continuation` and `CoroutineScope` imports. A test should check that invoking the block runs the resolver with the given path and activity, and that passing null as the continuation still works.